Several source files, including the careportal treatments fragment, still have lines longer than the project's line-length limit. Class declarations with two generic parameters, binding inflation calls, and string-building expressions run past the margin. This makes the code hard to read in side-by-side review, and it fails or clutters the line-length style check. These lines should be wrapped so every line fits within the limit, in a consistent continuation style. The app's behaviour, displayed text and test outcomes must stay exactly the same. The same cleanup applies to the other treatment fragments, dialogs and tests that have the same problem.

In the careportal fragment, four lines are too long. The class header names both TherapyEvent and TreatmentsCareportalItemBinding as type arguments to TreatmentsListFragment. onCreateView inflates TreatmentsCareportalFragmentBinding with three arguments on one line. typeOf adds the glucose value and a unit chosen by comparing getGlucoseUnit() to ProfileSwitch.GlucoseUnit.MMOL. bindItem builds the duration text with rh.gs(R.string.format_mins, ...) inside a ternary. None of this logic is wrong. The only problem is width, and the sibling profile-switch and bolus/carbs fragments, FillDialog and a history test have the same long lines, so I want to fix them all together in one style.

The fix is purely mechanical, so I break each statement at a natural boundary instead of restructuring it. I could pull sub-expressions into local variables, such as a unit string in typeOf or a minutes value in bindItem. That adds names and risks small semantic drift, and it doesn't fit a cleanup pass. I wrap after the first generic argument in the class header and before the last argument of inflate. In typeOf, I start the continuation line with the + operator so the concatenation reads clearly. The existing split before .GlucoseUnit.MMOL stays. In bindItem, I break inside the rh.gs call. Continuation lines use the same deeper indent as the other wrapped lines in these files. Where a boolean chain needs splitting, as in the bolus/carbs fragment, I put && at the start of the new line, to match.

The main edge case is wrapping inside expressions with mixed operators. A ternary combined with string concatenation has to keep its grouping, so I only break at existing boundaries and never move parentheses. Behaviour doesn't change, so I need no new tests. A compile and the existing fragment and activity tests should pass unchanged, and the line-length check, if the build runs one, should no longer flag these files.